In the payment result receiver, each branch for the SUCCESS, FAIL and CANCEL return codes builds its result map under the name `map2`. No first `map` exists anywhere in these branches, so the name is confusing and suggests one is missing. Rename the local to a plain name so the handler reads clearly. Behaviour, callbacks and the JSON produced must stay exactly as they are.

In `AppReciverZq.onReceive`, when `H5WebActivity.sdkCallBack` is set, the handler branches on `return_code`. Each branch creates a `TreeMap` with "state", "msg" and "data" entries and passes it to `map2Json`. The SUCCESS branch keeps the JSON, calls `onPaySuccess(out_trade_no)`, and calls `exitH5Activity` with code 36868 if `H5WebActivity.activity` is non-null. The FAIL and CANCEL branches call `map2Json` but discard the result, then call `onPayFailure(return_msg)` and `onPayCancel()` respectively. The variable is named `map2` in all three even though it is the only map in scope. That reads like a leftover and makes a reader look for a `map` that doesn't exist.

I'll rename it to `map` in each branch. Each declaration is scoped to its own if-block, so there is no shadowing or clash, and nothing outside the method refers to these locals. I'm deliberately not touching the discarded `map2Json` results in FAIL and CANCEL. Removing them, or folding the three branches into a helper, would be a separate behavioural or structural change beyond this cleanup. A test would only need to confirm that the callbacks fire for each return code and that the JSON passed to `exitH5Activity` is unchanged.